The media viewer's entry point insists on a page-selection callback and rejects null. The root screen's current call supplies only a close, a delete and a compress handler, in that order, and has no page record. That makes the viewer awkward or impossible to open from where it is actually used. The viewer should open with just those three handlers and skip page tracking entirely. A caller that does want the "recently viewed" record should still be able to pass a page callback and get the shown item on every page change.

Today the outer MediaViewerScreen takes a ViewerState and the AppContainer, then onClose, onPageSelected, onCompress and onDelete, in that order. It unpacks the state and stores into the inner composable. The inner one runs Intrinsics.checkNotNullParameter on onPageSelected along with the other callbacks. Inside its replace group keyed -1160183904, it always remembers a PageEffect wrapping a PageSelectionEffect, and after that group closes it passes it to O.d_2.f, keyed on the current page and the item list. A caller without a page record has no valid way in, because null fails the check.

The need comes from the root. Its call passes onClose, onDelete and onCompress and no page callback. So the entry's shape does not match either the arity or the order of the handlers it is actually given. I want the common entry to take exactly those three handlers in that order. Page tracking becomes opt-in.

I could make every caller pass a no-op lambda for onPageSelected. But that still runs a remembered effect on every page change for nothing, and it forces the root to invent a callback it does not have. Instead I keep two entries. The short one takes onClose, onDelete and onCompress and forwards to a longer one with null for the page callback. The longer one puts onPageSelected after onCompress, so both overloads share the same leading parameter order. That longer entry still checks state and repositories and unpacks into the inner composable as before. In the inner composable I drop the non-null check on onPageSelected and make the whole remember-and-launch block conditional on it.

The composer group needs care. I keep composer.V(-1160183904) and the matching composer.q(false) outside the condition, so the group is opened and closed on every pass whether or not there is a callback. The group stays balanced, and the surrounding slot layout does not shift. The remembered PageEffect and the O.d_2.f call now both sit inside the condition. That means no stale effect is read when there is no callback. If a caller switches between null and non-null across recompositions, the slots inside that group change shape. Because they are enclosed in their own group, that is probably handled as a replacement. I still want to confirm how V behaves here.

Anything calling the old eight-argument entry positionally with onPageSelected, onCompress, onDelete needs a look. The reorder means a call with the same count now silently binds the old page callback to the delete slot and onDelete to the page-callback slot. I should search for such callers and update them. The file's header comment and the entry's doc comment need to say the page record is optional and that the root passes none.

A test should pin down two things. First, with the three-handler entry, the viewer composes, pages and closes without throwing, and no page callback is invoked. Second, with the page callback supplied, it receives the item of the shown page initially and again after a page change or a change to the item list. onDelete and onCompress should also land in the right slots in both entries, so a swapped order gets caught.